The incoming-call receiver compares the ringer mode against bare numbers 0, 1 and 2 and reads per-mode enable flags under hard-coded string keys. That makes it hard to tell which mode each branch means. It should say which ringer mode it means, and behaviour should not change.

Right now IncomingCall_Broadcast checks checkprofile.getRingerMode() against the literals 0, 1 and 2. For each match it reads spSetting.getBoolean with the keys "0", "1" and "2", each defaulting to true, and then starts callServiceIntent. The numbers mean silent, vibrate and normal, but nothing in the code says so. The SMS and outgoing-call receivers already switch on the AudioManager.RINGER_MODE_* constants, though they still use the literal string keys too. I want to reference the constants both for the comparison and for building the key, by concatenating the constant with an empty string. That keeps the stored preference keys exactly "0", "1" and "2", so settings the user already saved still apply. I'll do the same key change in the SMS and outgoing receivers so all three read consistently.

I'm keeping the if/else-if chain rather than turning it into a switch, to keep the edit small. An unknown ringer mode still falls through and starts nothing. A test should check that each mode reads its matching key, that a missing key counts as enabled, and that a false flag stops the service from starting.